The CAD options screen's adapters do not build. Their row-binding code dereferences a list item that the compiler treats as nullable, so the project will not compile. The CAD conversion options screen needs to build again, and picking a format or version should keep working as before.

In CadToImageFormatAdapter, the checkbox listener and the row click listener read `item.code!!` and `item.isCheck` directly. The `item` they capture is probably declared nullable by the base adapter's convert signature, so Kotlin rejects these accesses. The same pattern appears in CadToImageFormatListAdapter and CadToImageSecaiAdapter, so all three need the same fix. I could use `item?.`, but that would quietly skip setting `activity.data_format` or `data_version` while still moving the check flags, which leaves the selection and the stored value out of step. A bound row always has a bean, so asserting with `item!!` keeps the existing behaviour and fails loudly if that ever stops being true.

A test should check three things. Tapping an unselected row stores that bean's code. Only the tapped position ends up with `isCheck` set. Tapping the row that is already selected changes nothing.